The conversation screen still saves and restores the user's unsent draft through a separate encryption path: one helper picks the "current" encryption version and another encrypts, while the class that already reads the encrypted preference values only decrypts. Drafts should be written and read by that one class with one fixed version. The same screen also calls several collaborators through unclear one-letter members and old interface names, which makes the flow hard to follow. Those calls should use the renamed, readable members. A draft typed, left and reopened must come back unchanged, and the screen must behave as before.

When the screen goes away, ConversationFragment takes the text in the input, asks EncryptionHolder.instance for the current EncryptionVersion, encrypts the text with TextEncryptor, and stores both the cipher text and the version's ordinal under the brand's KEY_TYPED_TEXT keys. On restore it reads that ordinal back, with a default of 1 if it is missing, turns it into a version with EncryptionVersion.a, and decrypts with TextEncryptor. CryptoUtils already reads the values the SDK keeps encrypted in its preferences: AES-GCM with the SDK's key, stored as Base64 of a 12-byte IV followed by the cipher text. So the write side and the read side of the same kind of value live in different places.

My plan is to give CryptoUtils an encrypt that mirrors its decrypt. It returns the value unchanged for NONE or null. Otherwise it loads the key from preferences, creating and saving a random 32-byte key if none exists yet. It prepends a fresh 12-byte IV and encodes the result the way decrypt expects. The fragment then always writes with EncryptionVersion.VERSION_1 and records that ordinal. It reads with CryptoUtils.decrypt and EncryptionVersion.fromOrdinal. I'd rather pin the version than keep a holder that decides it at runtime. The version is persisted next to the draft, so reading still follows whatever was saved, and the comment about constant order stays true and matters just as much.

There are edge cases. If encryption throws, encrypt logs the error and returns null, and the fragment passes that null into putString. I need to check how PreferencesManager handles a null value. On restore, an empty decrypt result already leaves the input untouched, so a null or undecryptable draft just isn't put back. A key made lazily on first encryption means a draft saved before any key existed needs no special handling. Drafts stored earlier by the old encryptor are a concern: if its format or key differs, decrypt fails and the draft is quietly dropped. I want to confirm what the old encryptor produced before removing it.

The rest of the fragment is renames that follow the collaborators. The first element of the all_ids set is now taken with CollectionsKt.firstOrNull instead of CollectionsKt___CollectionsKt.J. ConversationUtils now exposes services.messages, displayOutboundCampaignMessage, and getOutboundCampaignHandler().removeWelcomeMessage() in place of a.amsMessages, d and u().a(). AmsMessages' listener field replaces e. FlowLog.appendAndLog replaces log, and the host's onStateUpdated replaces onFeedbackRemoved for the feedback fragment. The fragment implements ConversationProvider instead of ConversationListener. The imports of EncryptionHolder, TextEncryptor, CallbackDispatcher and SolraRexHolder go away.

Beyond this file, every other caller of the old names has to move too, and the interface change probably touches whatever host or adapter expects a ConversationListener. That still needs a search. Other screens in the same change, such as the file view holder, are moving to the shared logger and the standard Picasso and vector-drawable calls in the same spirit.

A test should round-trip a draft. It saves text with VERSION_1, checks that the stored ordinal equals VERSION_1.ordinal(), and checks that restoring gives back the same text. It should also cover the first save with no key present, where a key gets created and reused on the next save. A stored NONE value should come back as plain text. Corrupted cipher text should leave the input unchanged rather than clearing it. Each encryption of the same text should yield different output because of the fresh IV.